In HouseImageDetailActivity, the helper that finds the position of the current image is named getImagesEntity. The name suggests it returns an ImagesEntity, but it returns an int index, or -1. Rename it so the name matches what it returns, and update its callers.

The helper walks EditEntrustActivity.imagesEntities and returns the position of the first entity whose url equals imagePath. Its doc comment says it returns -1 for an empty path, a null list or no match. The caller stores the result in index and builds the title as (index + 1) over the list size. So the value is plainly a position. The name getImagesEntity reads like a getter for an entity, which misleads anyone reading the title code or the method itself. indexOfImage follows the familiar indexOf convention, including the -1 sentinel, so I prefer it to something like getImagePosition.

This is a pure rename, and the body and the -1 behaviour stay the same. The title still reads "0/n" when nothing matches, as the existing comment says. The method has package-private visibility, so other classes in the same package may call it. I still need to search the project for any other references, including tests, and update them too. A test should check the returned index for a matching url, and -1 for a null list and for no match.